The network data sources build every JSON request body through a media-type call named `d`. That is not the library's public method for turning a content-type string into a media type, so these classes probably don't build against the HTTP client. Requests for login, verification codes, student and class lists, school data, permissions, video counts, face upload, bulletins, games and member payments all depend on this. The goal is for every request body to build through the library's public API and still be sent as "application/json; charset=utf-8". Request contents and behaviour must not change.

In this class, every method that talks to the server follows one pattern. It fills a HashMap of parameters, serializes the map with a fresh Gson, and wraps the result in a RequestBody. The content type comes from MediaType.d applied to the literal "application/json; charset=utf-8". It does this for the student list, the verification code, student classes, user info, both login paths, school pavilions, school resource, permission, and the child list. The same pattern repeats in the video, face, bulletin, game, member and school data sources.

The problem is the factory name. The static method OkHttp's MediaType exposes for turning a string into a media type is parse. It is unclear why `d` is used here. It is not part of the public API I program against, so these call sites probably fail to compile, or they tie the code to something outside that contract. The fix is to call MediaType.parse with the same literal everywhere. The content type that reaches the server stays byte-for-byte the same. The explicit UTF-8 charset matters because several fields, and the comments about them, involve Chinese text that has to be encoded the same way on every device.

The repetition invites a shared constant: one MediaType field reused by every data source. That would be tidier. But it widens the change across many classes and mixes a rename with a refactor. I keep this to a like-for-like substitution so each call site reads the same as before, and reviewers only have to check one thing per line. A constant can come later. I also leave RequestBody.create with its current argument order. Newer client versions changed that signature, and touching it here would be a second, unrelated change.

Edge cases are few. parse returns null when it cannot read the string, and a null content type would quietly drop the header. The literal is well-formed and identical at every site, so that should not happen, but I keep the exact text so nothing slips. The parameter maps, Gson serialization, signatures and logging stay untouched. The sign values computed from phone numbers or types do not depend on the body's media type, and the mix of string and number values in the maps is kept as is. Call tracking through pendingCalls and calls, and the enqueue callbacks, are not affected.

Other work comes with this. Every data source that builds a body the same way needs the same substitution, or the build will still fail there, so I search the whole project for remaining MediaType.d uses. In the school data source, the local repository call after fetching pavilions also moves from saveSchoolPavilions to setPavilions. That probably follows the repository's actual method name, and any other callers of the old name still need a look.

A test should pin down what goes over the wire, not the method name. Using a mock web server or an interceptor, it should check that a representative request, such as login or getSchoolPavilions, carries Content-Type "application/json; charset=utf-8". The body should be the expected JSON, for example the id sent as a string like {"id":"42"}, and Chinese characters should arrive UTF-8 encoded. A compile of all the affected data sources is the first and most basic check.